The image compression helpers in BitmapUtil refer to the RxJava stream type, the background scheduler and the image compressor through short, unclear names such as `io.reactivex.r`, `b_2` and `a_2`, with setters called `a`, `b` and `c`. Nobody can tell which bound each call sets or which thread the work runs on. These names probably do not match the public API of the libraries the project depends on. The helpers should be written against those libraries' documented, readable API, and their behaviour should stay the same. That behaviour is: the same size and quality bounds, the same defaults, and the work running off the calling thread.

Both `compressImageBitmap` and `compressImage` wrap the source path in a single-item stream. They build a compressor inside `map` and set three integer parameters through one-letter methods. Then they return either a Bitmap or a File, and `subscribeOn` moves the work onto a scheduler taken from `b_2.b()`. The convenience overload `compressImage(path)` passes 612, 816 and 80. Nothing in these names says which call sets width, height or quality, or which scheduler is used. That makes the code hard to check, and it probably will not build against the libraries' public surface.

I am switching to the real names: the RxJava stream type `Observable`, `Schedulers.io()` for the scheduler, and the compressor class with its named setters and its two output methods. This matches how the sibling code is being converted, for example the logger's `r.just(...).subscribeOn(Schedulers.b())`. The alternative is to keep the short names and add comments. That leaves the code tied to identifiers nobody can verify, so I am not doing it.

The mapping needs care. The call `b(imgWidth)` becomes `setMaxWidth`, `a(imgHeigth)` becomes `setMaxHeight`, and `c(imgQuality)` becomes `setQuality`. The name `a` is used both for the height setter and for the Bitmap-returning compress call, and `b` is used both for the width setter and for the File-returning call. I tell them apart by argument type: an int argument means a setter, and a File argument means a compress call. Swapping width and height would compile fine and quietly distort images, so that is the error I have to guard against. The scheduler call was also opaque, and I take it to be the IO scheduler, which suits file and bitmap work. The compression stays inside `map`, so it still runs on the subscribed thread and not the caller's.

Callers that spell the return type as `io.reactivex.r` need a look and probably need updating to `Observable`. A test should check the following. `compressImage(path)` returns a file whose dimensions fit within the requested bounds, with the width bound applied to width and the height bound applied to height. The Bitmap variant respects the same limits. The mapping function runs on a thread other than the subscriber's calling thread.